On the NID information screen, the dialogs shown for NID error messages and for general error messages carry an error title but are explicitly marked as non-error dialogs. They should be presented with the normal error styling so users can see that something went wrong.

Both observers in NidInformationFragment, one on nidErrorMessageEvent and one on errorMessageEvent, call showDialog with cancelable = false and isError = false, then set the title to R.string.error_title and the message to the event text. So the dialog claims to be an error but is told it is not one. That is the mismatch I want to fix: these dialogs should get whatever error treatment showDialog applies.

I'm dropping the isError = false argument rather than changing it to true. That only works if showDialog's default for isError is true, or whatever error-style default it uses, so I still need to check its signature. Omitting the argument also keeps these calls in line with the other error dialogs, and any future change to the default will reach them too. Both calls stay non-cancelable, and the title and message are unchanged. A test should pin down that each event shows a non-cancelable dialog with error styling, the error title and the event message.